When the order check or the order submit fails on the checkout screen, the screen gets stuck. The loading dialog stays open, or the buy button keeps its "提交订单中..." text, and a second tap can send a duplicate order. A failed check or submit should leave checkout usable, and each tap should send at most one submit.

In the Api, checkOrder and the order-submit call only invoke callBack.getData on success. When the server answers with a failure, they only show a Toast ("生成订单信息出错，请重新登录" or "商品数量不足"). When the request itself errors, onErrorResponse only calls showToast(). The caller never hears back. So OrderCreateActivity never dismisses its dialog and never restores btnBuy. I will have both paths, the failure branch and onErrorResponse, call getData(null). The callback is then the single place where the UI recovers. The exception branch calls showToast(); whether it also answers null still needs a look.

The callers must then handle null. The check callback dismisses the dialog and keeps any earlier mOrderBean. The submit callback skips showDialogPlus and the EventBus post, but restores the button text and re-enables it. The buy button is disabled while a submit runs. The bonus row must ignore taps while mOrderBean is null. A test should pin down three things: the dialog closes after a failed check, the button comes back after a failed submit, and a double tap creates only one order.